In the shortform view model, `shorts(shortformIds, currentId)` first copies both parameters into locals named `shortformIds2` and `shortsId2` and then works only with those copies. The names say nothing, and a reader has to confirm they are plain copies before trusting the paging logic. I want the function to use its own parameters directly, with exactly the same clearing and paging behaviour as today. This matches the tidy-up of similar vague local names elsewhere in the player code, so the paging logic is easier to review and change safely.

Today `shorts` takes `shortformIds` and `currentId` and immediately binds them to `shortformIds2` and `shortsId2`. From then on, every use goes through the copies: the `isNullOrEmpty` check that clears `_list`, `currentList` and `previousRemainedIds`, and the `indexOfFirst` lookup for `currentIndex`. So do the `subList` calls that split the ids into `previousList` and `moreList` and into `remainedIds`, `currentIds` and `moreRemainedIds`. The copies are never reassigned and never differ from the parameters, so they add a second name for each value and nothing else.

The cleanup itself is simple. Kotlin function parameters are read-only, so the aliases protect nothing. The smart cast that lets the later code treat the list as non-null after the `isNullOrEmpty` check works on a parameter just as well as on a local `val`. The code already relies on that cast for the copy, so it should carry over to the parameter unchanged. The work inside the `try` block captures the parameters in the same way it captured the locals, and since neither can change, any deferred execution there sees the same values.

I could instead keep the locals and give them better names, such as `ids` and `targetId`. But that still leaves two names for each value for no gain, and the parameter names are already clear. Dropping the aliases is the smaller and more honest choice. I'll replace every use of `shortformIds2` with `shortformIds` and of `shortsId2` with `currentId`. I also need to check that no use in the function is left on the old names, because a missed one simply won't compile. The comments inside the function already talk about `currentId` and the index arithmetic, so they read correctly once the code uses the same names.

The edge cases stay where they are. A null or empty list still clears state before the loading check, so that also happens during a running load. A `currentId` that is null or absent still gives -1 from `indexOfFirst`, and `coerceAtLeast(0)` turns that into paging from the start. The split around `currentIndex` relative to `CONST_PAGE_INTERNAL_COUNT` is untouched, both for previous ids and for the ids from `currentIndex` onward.

Since behaviour should not move at all, a test should pin down the existing outcomes. It should cover clearing on null and on an empty list, a `currentId` that is null or not found, and a list shorter than `CONST_PAGE_INTERNAL_COUNT`. It should also check the worked example in the comment, with a current id at index 7, for how ids land in `previousRemainedIds`, `remainedIds`, `currentIds` and `moreRemainedIds`.